DialogLayout is hard to read. Parameters and locals have names like str, num, r and z that say nothing about what they hold. The constructor keeps a separate copy of the layout instance just to pass it into the close-button listener. Views are cast to ImageView or TextView even when only View methods are called on them. I'd like this class cleaned up so that a reader can follow setTitle, setTopIcon and the close-button wiring at a glance. Nothing should change in behaviour: blank titles stay hidden, and a null icon id still hides the icon and its container.

In the constructor, the code copies DialogLayout.this into a final local called this_l and passes that copy into handleCloseClick from a lambda. A lambda's `this` already refers to the enclosing instance, so the local can go and the lambda can pass `this` directly. The ImageView cast on the close button is also unneeded, because setOnClickListener is defined on View. The same applies in setTitle, where setVisibility does not need the TextView cast. Only the setText call really needs TextView, so that cast stays. The boolean z is used only once, so I'll put its null-or-blank test straight into the if. The parameter str becomes title.

In setTopIcon, I'll rename num to iconId and r to iconShown, and update the comment that refers to it. The intValue local can go because setImageResource(iconId) auto-unboxes. That is safe in this branch, since iconId has already been checked for null. In the hiding branch, I'll assign findViewById straight to an ImageView and drop the cast. This relies on the generic form of findViewById that infers the target type, and other views in the project are already being written that way, so it probably compiles on the project's API level. I'll keep the null check, the Intrinsics call and the Unit-based flow as they are, so the control flow stays the same.

Other classes are getting the same treatment: redundant casts and throwaway locals are going elsewhere too. Tests should pin down the behaviour. A null, empty or whitespace-only title should set the title view to GONE. A non-blank title should make it VISIBLE and show that text. A non-null icon id should set the image and make the container VISIBLE. A null id should set both the icon and its container to GONE. Clicking the close button should still reach handleCloseClick with this layout instance.